When the report cards or rankings screen is recreated (for example on rotation) while its data request is still pending, the answer arrives at a page that is already gone. Pages should be filled correctly after recreation instead of the answer being handled by a detached page and failing.

Today ReportCardsFragment.loadView and RankingPageFragment.loadView go straight to clearing empty_view and resetting the list adapters. If the fragment has been closed because its activity was recreated before the server answered, the callback still reaches the old instance. That instance has no activity, so the work it does there probably fails. I want the old pages to ignore the answer and leave it to the new ones. A guard of isAdded() at the top of each loadView is the narrowest fix. Cancelling the pending requests when a page goes away would be an alternative, but it would touch the request code and the lifecycle wiring.

I still need to check that the recreated pages issue their own requests, so that returning early does not leave them empty. The test holds the server's monitor while both activities are built and recreated, so the answers can only arrive after the screens are made again. It then waits until page 0 of the report cards has an adapter on list_match, and until page 4 of the rankings contains "Sottomarino Giallo".